The later generation's database (uschool4.db, its tables and the region rows) only exists once InceptActivity has run its database setup. The platform can start any declared screen first, for example when it restores a screen after the process was killed. InceptActivity can also stop early and never reach that setup. In either case screens and UserManager find no tables, or read the older store instead. The database should be ready, in the same file with the same tables and regions, as soon as the application starts and before any screen runs.

Right now only InceptActivity's initDbSystem creates the system folders, opens uschool4.db, creates the tables through DbTableManager and saves the regions through RegionDataSaver. GaldatiaApplication.getDatabase returns whatever setAppConfig was given, or else falls back to the store appDB() reads. When the app starts on another screen, or InceptActivity stops with a dialog first, nothing sets that up. The tests show the gap: LaterAccountTest opens the database and creates the tables by hand after launching InceptActivity, and LaterSession sets the database by hand before logging in.

I will do the same steps in GaldatiaApplication.onCreate, right after copyRegionDb. They create the dirs, open "uschool4.db" with version 1 and a no-op upgrade listener, then create the tables and save the regions. The directory follows the same rule as before: under fileStore's root plus AppConfig.DB_DIR when debugMode is on, otherwise null for the default location. I rule out opening lazily inside getDatabase, because its fallback is the older generation's store and rows would end up split between two stores. I also can't call initDbSystem from the application, since it lives in an activity and needs views. Any failure goes to ErrorReporter, so a database problem does not stop the application from starting. InceptActivity probably still opens the same file afterwards, which should be harmless, but that needs a look.

In tests, JackDb.clear() closes stores between runs. So SqlExecutor.open keeps its context and file and asks JackDb for the store again on each call. The manual setup in LaterAccountTest.incept and LaterSession.login then goes away, and LaterSession.end only clears JackDb. The tests should pin down that, before any screen, the application's database already has its tables and regions. They should also check that a write made through submitTask is what UserManager reads back.